The code that shows the UPI payment options on the Razorpay payment screen does not build. It treats the activity's view binding as a cloud-info screen binding, not the payment screen's own binding. It also creates the grid layout for the UPI list without a context. I want this block to compile against the payment screen's real binding. It should show the UPI card and lay the UPI apps out in four columns. The expand arrow should be hidden when four or fewer apps fit in one row. Until this is fixed, the purchase flow cannot build or ship.

This coroutine body runs after the payment options are ready. It reads `this.$activity.binding` several times, each time into a local declared as `ActivityCloudInfoBinding` from `app.signin.binding`. Through those locals it makes `cvUpi` visible and sets `this.$adapter` on `rvUpi`. It then gives `rvUpi` a `GridLayoutManager`. If `$items` has four or fewer entries, it hides `ivUpiArrow` and clears the header click. Otherwise it takes the other branch, which handles `ivUpiArrow` again. Each null binding falls through to `throw null`.

There are two causes. First, the `binding` field on `RazorPayActivity` is probably the payment screen's own generated binding, `ActivityRazorPayBinding` in `mironor.scanner.docs.purchase.databinding`. I still need to confirm that in the activity. If so, assigning it to a cloud-info binding local is a type error. Second, `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well. Both problems stop compilation.

I'll change the import and the declared type of all six locals to `ActivityRazorPayBinding`. I could cast the field, or change the activity's field to the cloud-info type. Both would be wrong, because the views `cvUpi`, `rvUpi` and `ivUpiArrow` belong to the payment layout. I need to check that the purchase binding really exposes those three names. For the layout manager, `razorPayActivity` is already a local at that point, so I'll pass it as the context with a span of 4. Using the activity as the context also ties the grid to the screen's theme. I'll keep the existing local names, even though "cloudInfo" now reads oddly, so the change stays small and easy to review.

The branch logic itself stays as it is. The boundary is `this.$items.size() <= 4`: four items fill one row and hide the arrow, and five need a second row and take the else path. An empty list also hides the arrow and still shows the card with an empty grid. I won't change that here. The null checks that end in `throw null` also stay as they are; only the types they test change.

The activity is the other thing to look at: it must declare `binding` with this type, and the import must resolve from that module. A test should launch the payment screen with four UPI items and then with five. With four, `ivUpiArrow` is hidden and the header has no click listener. With five, the arrow is shown. In both cases `cvUpi` is visible, `rvUpi` holds the given adapter, and its layout manager is a `GridLayoutManager` with span count 4.